The cookie-matching helper `matchesDomain` in `ComposeUtils3` is very hard to read or check. Its parameter types, fields and helper calls have names that say nothing about their purpose, so nobody can easily confirm that it follows the usual cookie rules for domain, path and the secure-only flag. It should read in plain cookie and request terms: cookie domain, path and secure flag against the request host, encoded path and protocol. Its behaviour must not change, and the caller in `CallbackDispatcher` should use the same cookie type.

Here is what `matchesDomain` does now. It reads `cookie.hack` as the domain and throws `IllegalStateException` if it is null. It lowercases the domain through `qT0.vip` and strips leading dots. It then reads `cookie.prem` as the path and throws if that is null. The request side comes from `url.vk` (lowercased the same way) and `url.isPro.getValue()`. The request path gets a trailing "/" when `SN0.ᵢᵢ` says it lacks one. A host that differs from the stripped domain is rejected if `((Zx0) PX.ad.protection).ad(host)` returns true or if the host does not end with "." plus the domain. The path passes when the cookie path is "/", is equal to the request path, or passes `ZN0.ˏˏ`, which is probably a prefix test. Finally `cookie.check` gates on `tU0.adv(url.ad)`. What these names mean is unclear from the code itself, and the inline comments repeat the names.

The fix is to name things for what they are: `StoredCookie` with `domain`, `path` and `secure`, and `Request2` with `host`, `encodedPath` and `protocol`. I will call `toLowerCasePreservingASCIIRules`, `hostIsIp` and `GeneralUtils.isSecureUrl` directly. I prefer this to keeping the lookup through `PX.ad.protection` and the cast to `Zx0`. The IP test is a pure function of the host, and routing it through a global field only hides that. The comments should then state the real rules, for example that an IP host can only match by exact equality. `SN0.ᵢᵢ` and `ZN0.ˏˏ` can stay for now. The null-field exceptions and the leading-dot stripping stay exactly as they are.

Two things still need checking. First, that `encodedPath` holds the same value that `isPro.getValue()` produced. Second, that `CallbackDispatcher`, which currently casts both sides to `RequestInfo`, now casts to `StoredCookie`. Tests should show:
- ".example.com" matches "a.example.com" but not "badexample.com".
- An IP host only matches exactly.
- A mixed-case host still matches.
- Path "/" matches any path.
- A `secure` cookie is refused on a plain protocol and accepted on https.